Toast calls across the app pass bare numbers such as 0, 1 and 3 to pick the toast style, and nothing says what each number means. That makes the calls hard to read and easy to get wrong. Every call site should name the toast style it wants instead.

In ContactsActivity, onDeined shows a toast when the call-phone permission is refused, using Util.t(this, ..., 3). The 3 means "warning", but a reader has to know that by heart. Other screens follow the same pattern with Util.t and Util.showToast: 0 for failure callbacks, 1 for success, 3 for permission denials and "go to the console to place orders" hints. A named constant in CodeUtil, TOAST_WRAN for the warning case, states the intent where the toast is called. It also keeps magic numbers from drifting apart across files. CodeUtil already holds shared codes such as HIGHSEA_CHOOSE_SUBJECT, so the toast constants fit there. I also considered an enum or separate helper methods, but that would mean changing Util.t's signature everywhere.

Here the only work is importing CodeUtil and swapping 3 for TOAST_WRAN. The constant must equal 3 so the toast looks the same. I still need to confirm that the constant in CodeUtil actually carries that value. No new test is needed beyond checking that the denial toast still renders as a warning. Every other file that uses bare toast codes needs the same sweep.